When the mark color of mentions/entities in the comment editor is refreshed, the restyled spans lose their separate visual pieces: the rounded background, the slice divider, and the inner text styling. Re-coloring should keep every part of an entity chip drawn correctly.

Right now, the recolor loop in CommentEditText gets every EntitySpan in the text. For each one it removes only that span and re-sets span.withRadius(markColor) over the same range. An entity evidently consists of more than the EntitySpan itself, though. It probably carries a backgroundSpan, a sliceSpan and a textSpan, each laid over its own sub-range. So removing the outer span leaves the old companions behind with the stale color, and the new companions never get attached. I'll use removeMarkSpan, which presumably clears the companions too; that needs a quick look to confirm. Then I set the new span along with its three companions at the same offsets the insertion code uses: the background from the start to one before the end, the slice at start+1 to start+2, and the text from start+3 to end-2.

I'm reusing those offsets rather than recomputing them, so they have to match wherever entities are first inserted. It's worth checking that code path. Very short ranges could make start+3 pass end-2, which needs a guard or at least a check. A test should recolor a mention and then assert two things: there is exactly one span of each companion type per entity, and each has the new color and the expected range.